Two bugs when saving and picking photos. Saved images are named with a 12-hour clock, so a photo saved at the same clock time twelve hours apart on the same day silently overwrites the earlier one. Also, the first time a user taps camera or gallery and is asked for storage permission, granting it can resume the wrong action. Each tap should resume the action the user chose.

The output file name is built from SimpleDateFormat("ddMMyyyy_hhmmss"). The hh field is the 12-hour hour, and the pattern has no AM/PM marker, so 9:15 in the morning and 9:15 in the evening on the same day give the same name, and the later save overwrites the earlier one. Switching to HH, the 24-hour field, leaves only the same-second collision. I rewrite the comment to say that. The capture timestamp in takePhotoFromCamera already uses HH, so this also makes the two hour fields agree.

Utility.checkPermission returns false when it has to ask, and the answer arrives later in onRequestPermissionsResult. Right now takePhotoFromCamera and takePicturefromGallery set _isOpenGallery only inside the granted branch. So on the asking path the flag still holds whatever the previous tap left, or its default. The result handler probably reads that flag to decide whether to open the camera or the gallery, and I still need to confirm that. Setting the flag before the permission check means it always reflects the latest tap. A test should pin down two things. First, that saves twelve hours apart get different names. Second, that tapping gallery with permission not yet granted, then granting it, opens the gallery.